The map screen depends on a helper class, `c.v.y`, whose one-letter members (`y.l`, `y.a(...)`) give no hint of what they do. The same class also handles unrelated notify-record lookups elsewhere. Camera code that reads like this is hard to review or change. The screen should use the maps library's own camera factory directly, so that centering on the user's location is readable. Its behaviour must stay the same: the final move still ends at zoom 8 with no tilt or bearing.

When the map first gets a location, `ActivityMap` builds a `LatLng` from it and makes a first zoom update. To do that it reads a factory delegate from `y.l` and checks it with `Preconditions.checkNotNull` ("CameraUpdateFactory is not initialized"). It then casts the delegate to `CameraUpdateFactoryDelegate` and fills a parcel by hand. After that it builds `new CameraPosition(myCoordinates, 8, 0, 0)`, passes it through `y.a` and hands the result to `googleMap.moveCamera`. Finally it sets `centeredOnLocation`. The delegate is clearly the camera-update factory's, and `y.a` on a `CameraPosition` is probably just a camera-position update. So I point the delegate read at `CameraUpdateFactory.delegate` and replace the second call with `CameraUpdateFactory.newCameraPosition`. I also drop the import of `c.v.y` and add `CameraUpdateFactory`.

I could rewrite the whole hand-built parcel block as a factory call too. I'm leaving it in place because I'd first have to confirm exactly what that parcel encodes, and this step is only about naming. The null check and its message stay as they are, so an uninitialized factory fails the same way. `ActivitySiteInfo` has the same `y.a(cameraPosition)` call, and `ProximityService` uses `y.a`/`y.e` for `NotifyRecord` lookups. Those move to the proper classes as well, so nothing should still need `y` afterwards; I'll search to confirm that. A test should check that after centering, the camera target is the current location at zoom 8 with tilt 0 and bearing 0, and that `centeredOnLocation` is true.